Tapping a home-page ad image still goes through the old banner jump call. That call keys off the main advertising type and passes no share type or share picture URL. The tap should use the app's current jump routing, driven by the ad's own type, and carry the full share details along.

Right now onViewClick in HomeADViewHolder calls JumpUtils.bannerAndUmengJumpEvent with courseBean.getMainAdvertisingType() plus link, content, title, URL and share fields. It then builds a Umeng map keyed by the ad id. The scroll ad holder has the same pattern, so I'm moving both onto JumpUtils.jumpTo. It takes courseBean.getType() in place of the main advertising type and two extra arguments, getShareType() and getSharePicUrl(), so the destination page can build the share correctly. I'm leaving the Umeng event logging below the jump as it is.

The handler still reads courseBean and mContext and so depends on bindData having run. A tap before binding would still fail. I should check that getType() returns values jumpTo recognizes for every ad this holder shows. I should also check how jumpTo handles a null share type or picture URL. A test should check that tapping routes by getType() and forwards all share fields.